On the question detail page (问答详情), each answer can be praised with 赞, but there is no way to see who praised it. The praisers screen exists, yet nothing on the page leads to it. Each answer row should offer 赞过的人, and tapping it should open that answer's praisers list, so users can reach it from the question.

In InterlocutionDetailActivity, each answer row currently holds only the praise toggle. AnswerApproveActivity already lists praisers when given an "answerId" extra, but no screen starts it. I plan to add a 赞过的人 text view next to 赞 in the same row, built with ScreenViews.text like the other labels. Its click handler starts AnswerApproveActivity with answer.getId() as "answerId". Sending only the id fits the way the praisers screen is already opened, and that screen probably loads its own list. Each row's listener holds its own answer, so every label opens its own answer.

AnswerApproveTest now builds the Intent by hand, so it passes even though nothing in the app opens the screen. I will change it to click 赞过的人 on the shown detail page and take the next started activity from the shadow. It should check that the component is AnswerApproveActivity and that the "answerId" extra matches the praised answer. It then opens that same intent and checks the user's nick is in the list.